The static `dispose(IpAppOAM)` method in the IpAppOAM helper is indented one level shallower than the class body it sits in, with stray blank lines before it. That makes it look like a top-level member and misleads readers about its scope. The layout should match its real nesting, with no change in behaviour.

The helper's `dispose` checks whether the callback is an `IpAppOAMImpl`. If it is, it removes the proxy's `delegate` from `thePromotors` and disposes the proxy, so a later promote of the same remote object builds a fresh proxy. Anything else is ignored. The method body is right. The trouble is layout. Its neighbours, such as `_dispose`, are indented two tabs, but `dispose` starts at one tab and the final closing brace sits at column zero. The braces still pair up the same way, but the indentation suggests a different nesting.

I only re-indent it. I shift the javadoc, signature and body one level deeper, rewrap the javadoc at the new width, drop the extra blank lines, and put the closing brace at the matching depth. Token order stays the same, so compiled behaviour cannot change. I am not moving the method elsewhere. The integrity tests being added alongside this should still compile and run unchanged.